The certificate-reading helpers carry explicit casts to List<X509Certificate> on values that are already typed that way. The compiler flags these as redundant, and they make readers wonder whether a conversion is really happening. The casts should go, with behaviour unchanged.

Right now readCertificatesFromCrt casts the result of readCertificatesFromCertPath to List<X509Certificate>. A comment beside it even says the cast holds because that method already returns a List. readCertificatesFromP7b wraps readCertificatesFromCrt in the same cast, even though that method is declared to return List<X509Certificate>. For the P7b case the declared type makes the cast a no-op. For the certPath case the comment says so, and I still want to confirm the exact return type before dropping it. If the type matches, the cast does nothing at runtime and only adds noise and a compiler warning. I'll drop both casts and the comment that justified the first one. The comment in readCertificatesFromP7b about format detection stays, because it still holds.

I'm not rewriting the delegation chain or merging the methods. Callers depend on both names, and P7b still uses the same parsing as crt. The same kind of cleanup applies across the codebase: the doubled ASN1ObjectIdentifier cast, the pool borrowObject cast, the PublicKey and X509CertificateHolder casts, and the String casts on alias enumeration. A compile with no new errors is the main check. Existing tests that read crt and p7b files should keep returning the same certificates.